Drawing anchors are written as bare numbers, such as 36 and 40 in Car and similar values across the game. Readers have to decode them from comments or from memory. The anchors should be spelled out as named Graphics flag combinations so that the positioning intent is clear, with rendering left exactly as it is.

Car sets its anchor field to 40 when direction is -1 and to 36 when it is 1. It does this in two places: where it enters state 1 and in turnAround. In the MIDP Graphics flags, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Runner, Fighter, Walker and the background classes write the same magic numbers, and some carry comments that exist only to explain them. I am replacing each literal with the equivalent OR of Graphics constants. These are compile-time constants, so the value passed to drawImage is identical and behaviour cannot change. That also lets me drop the explanatory comments. Fighter's field named anchorY is misleading because it holds full anchor flags, so it becomes anchor.

The risk is mapping a number to the wrong flags. I check each one: 20 is TOP|LEFT, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. A quick check can confirm that the constant expressions equal the old literals. Sprites should draw at the same positions in both directions.